The Android UI tests repeat the same setup boilerplate. Whenever a test needs an API session for a user, it calls the login endpoint inline with that user's phone and password. Finding the list row that displays a given title is likewise done by hand over the RecyclerView's children. This clutters tests like the buyer browse and product-video ones and hides their intent. These steps should read as one short call each.

In BuyerBrowseTest, the review step currently posts to "transaction/review/product" with a token. That token comes from a nested callApi to "auth/login" with the buyer's phone and password, cast to String. BuyerProductTest does the same thing for the shop owner before calling the product detail and update endpoints. The rating lambda walks revListProduct's child views by index. It picks the first child whose trimmed texts include the title, then looks up R.id.ratingBar in it. Both patterns will recur across tests, so I'm moving them into shared helpers on AppTest: sessionOf(user) returns the login token, and rowShowing(recyclerView, title) returns the matching row view. These are probably better there than as private functions in each test class.

rowShowing must keep the current semantics. It compares each row's text with trim() against the title and searches only the currently attached children, so off-screen rows won't be found, same as today. If no row matches it should fail loudly the way first does now. sessionOf should return the same String token as before. The existing assertions still cover the behaviour: Keripik shows a 4-star rating and Dodol's rating bar is hidden. Other tests doing inline logins probably need a look too.